The course detail screen and its card view use bare numbers for a lot of meaning. Card types are 1 through 7 (7 is the treasure box). The mascot voice events are 9 through 13, and the old-style preview page is opened with the request code 20161. The view posts these voice numbers and the screen matches on them in another place, so one wrong digit breaks the pairing silently. Readers also have to guess what each number means. I want named, shared definitions used on both sides, with exactly the same values and behaviour as today.

Today the activity branches on raw integers everywhere. The bottom-gravity layout and the gesture hand both check `getItemType() == 7` to apply the treasure-width offset. The card-building loop skips hidden preview and review cards with `bean.type == 3` and `== 5`, and it special-cases 4 and 7. The click handler switches on 1 through 6, and the locked-card toast checks 4. `onMaxVoiceEvent` walks an if-chain over 10, 9, 11, 12 and 13. On the item side, `CourseDetailHDItem` posts `new MaxVoiceEvent(9..13)` with matching literals. The only link between sender and receiver is that both sides type the same digits, and a few Chinese comments are the only hint at what they mean.

The fix I want is named constants where the meaning lives. Card types go on `CourseDetailHDItem`: `TYPE_LEVEL_TEST`, `TYPE_PRE_VIDEO`, `TYPE_PRE_QUESTION`, `TYPE_START_LEARN`, `TYPE_REVIEW_QUESTION`, `TYPE_PIC_BOOK_DUB` and `TYPE_BOX`. Voice codes go on `MaxVoiceEvent`: `PRE_CLICK`, `UN_OPEN_BOX`, `COMPLETE`, `GREY` and `GET_BEAN`. The preview request code goes on `CourseDetailPageUtil` as `YU_XI_REQUEST_CODE`. Then both the poster and the subscriber refer to one symbol.

I thought about enums but I am keeping `static final int` constants. `bean.type` is a plain int on the card bean, probably filled straight from the server. `MaxVoiceEvent` carries an int too. The `switch (bean.type)` in the click handler needs compile-time constant case labels, which `static final int` fields initialised with literals give me with no mapping layer. An enum would add conversion code and a failure path for unknown server values, and it would not make the behaviour any clearer. Every value has to stay exactly the same. So 7 stays the box, 4 the class card, 3 and 5 the hidden-able question cards, and 9–13 the voice frames. The `setMinAndMaxFrame("10")` strings and the `R.raw.max_sound_N` resources keep their literals because they name assets, not codes.

A few more things ride along. In `playReverse` I am renaming `valueAnimator2` to `reverseAnimator`, because there is no first animator and the number says nothing. In the item view I am using `LottieDrawable.INFINITE` in place of `setRepeatCount(-1)`. I am also trimming the comment that explained -1 as MATCH_PARENT. I am dropping the `final int i = status` copy and letting the lambda capture `status` directly. That only compiles if `status` is effectively final, so I need to confirm it is never reassigned after the layout pass. The comment about capturing the status from this layout pass stays true either way.

The request code needs care. 20161 is passed to `openYuXiActivity`, and somewhere an `onActivityResult` probably compares against the same number. If that comparison still uses the literal, the code works but the duplication remains, so I need to find every use and switch it to the constant too. The same goes for any other place that checks card types or posts `MaxVoiceEvent`, since only some of those sites are in this file.

For testing, the cheapest guard is a unit test that pins each constant to its current number. Then a later edit cannot silently renumber a card type or voice code. Beyond that, I would exercise the box through close, grey and half-open taps and check that the activity plays frames 9 and 11 and sets `mIsFromBox` on 13. I would check that the hidden preview and review cards are still skipped before `curDoingPos` increments. I would also confirm that returning from the old preview page still triggers the refresh that depends on the request code.